The main screen's bottom menu has entries for the account, membership, night overview, weather settings, tutorial and more settings. It has no way to reach the calendar or to rate the app. Users should be able to open the calendar and leave a rating straight from this menu, next to the other everyday entries.

MainBottomMenuDialog only renders SettingItem rows. Each row calls one callback, and the caller closes the sheet and opens whatever the row names. To keep that pattern I add two callbacks, onCalendarClick and onRatingClick. I put their rows, "日历" and "评分", after "天气设置" and before "使用教程", and update the KDoc list of entries to match. Having the menu navigate or show the rating UI itself would break the existing split, where MainScreen owns all dialog state.

Both new parameters are required and have no defaults, so every call site must pass them. In MainScreen, each callback sets showMenu to false first. The calendar callback then forwards to a new MainScreen parameter, which the nav host wires to its calendar route. The rating callback sets a new showRating flag that shows the rating dialog. The lambda class that invokes MainScreen positionally also needs the extra argument in the right slot. A test should check that both rows appear in that order and that tapping each one calls only its own callback.